Several activities keep their view binding in a field with a numbered name such as binding13, binding15, binding17 or binding18. The numbers mean nothing and differ from one screen to the next. The quality check detail screen uses binding18, and the sibling quality check activity uses the same binding type under binding15. I want every activity's binding field to have one consistent, descriptive name, so the screens read alike and are easier to work on. Nothing should change for the user: the quality check detail screen must look and behave exactly as it does now.

In QualityCheckDetail, onCreate inflates ActivityIrcQualityCheckBinding into a field called binding18 and sets its root as the content view. initView then uses that field for everything on the screen. It sets the toolbar title to "Quality Check" and wires the back button to onBackClick. It hides the header's continueBtn and desc. When the model has a non-empty components list, it loads the first item's image with Glide, fills the header title and description, shows the header parent, and gives the RecyclerView a QualityDetailsAdapter over the components from index 1 onward.

The problem is the field's name, not its behaviour. binding18 says nothing about what it holds, and the number follows no pattern I can use. IrcQualityCheckActivity holds the same binding type as binding15. ConsPackageActivity uses binding13 and PaintingCostEstimate uses binding17. Anyone moving between these screens has to learn a new meaningless name for the same idea. I'm renaming the field to activityBinding here and in those other activities at the same time, so each activity refers to its own layout binding the same way.

I considered naming each field after its layout, such as qualityCheckBinding. The generated class type already says which layout it is, though, so that adds little and would differ again between screens. A bare binding would also work, but activityBinding makes clear that this is the activity's root binding. That should keep it apart from any adapter, dialog or included-layout bindings a class might also hold. Every activity shares one name and needs one rule.

This is a pure rename, so behaviour must not change. I need every use of the old name in the file to move over. That covers the toolbar and header setup, the Glide target, the RecyclerView layout manager, adapter and nested scrolling, and the two lines in onCreate. A leftover binding18 would not compile, so the build catches any I miss. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads binding18 directly, and the same for the fields renamed in the other activities. The existing guards do not change. The header image loads only when the item list is non-empty and has an image URL. subList(1, size) gives an empty list when there is a single component, and one fewer item than the component count otherwise.

A test only needs to confirm nothing moved. The project should build with no old numbered names left. With a model of several components, the screen should show the toolbar title, the header title and image, a hidden continue button and description, and a list with the header component excluded. With one component, the list should be empty while the header still shows. With a null or empty components list, the header should stay as the layout defines it and nothing should crash.